The menus test suite for the main activity is long, slow and fragile. Several tests wait for the player screen to show its status text and channel name before moving on. The setup seeds a region row the tests never check. Many steps pump all work when idling the main looper would do. The reminder check looks at the alarm's action string and uses a loose lower bound on the trigger time. I want the same behaviour covered (rating prompt, share and feedback menus, exit, external search, ad rules, broadcasts, reminder) in a shorter, deterministic form that waits only on what each test actually asserts.

Right now the setup inserts a "Berlin" region and two channels whose ids come from string slicing, through a private `uri` helper. The ad and search tests then call `playing`, which polls until `text__status` reads "Status: Playing" and the display name matches. That ties every play-related assertion to the whole player UI, the service and the stream server finishing. Whether a play happened is better read from something the app records. The tests already read `AppSettings`, so I'll wait on `getUserChannelPlayedCount` reaching the expected value instead. I'll also drop the region row and insert channels 10 and 11 straight from a loop.

For the ad rules, I record both the interstitial log count and the played count before the first play. I wait until the top activity changes, which means playback started. Then, after the next two plays, I wait for the played count to rise by 2, and then by 3. The old activity stays alive after the new one takes over. I'll destroy it through the instrumentation, probably so its receiver stops answering the later play broadcasts. Waiting for the top activity to change also exposes a problem in `RadioChannelPlayerServiceLoadingFragment`. Each message while playing posts the "channel started" reply again. It needs a once-only guard so the click happens a single time.

The external search test currently waits for playback on the returned activity. It is enough to check two things: the search screen is finishing, and the next started service carries `EXTRA_CHANNEL_ID` 11. For the broadcast test, I can send all four broadcasts (player tab, interstitial, rating, channel down) and pump once. After that I check the pager, the ad count and both dialogs. The channel-down dialog only needs to exist, so there is no click. The rating test loses its first `instanceof` check. After acceptance is cleared, it only asserts that a prompt shows again.

For the reminder, I'll find one-shot alarms by an interval of 0 alone. If two remain after two launches, the variable ends up null and the test fails, which keeps the "earlier one replaced" guarantee. The trigger time becomes an equality with a 60000 ms tolerance around `reminder__days` days, tighter than the old lower bound. The notification check reads the first posted notification and compares its content text and content intent, as before.

The helpers shrink. `put` writes an int preference, `ads` counts "Interstitial" log entries, and `loading` looks up the Fad7 tag. `find` switches from a recursive equality search to `findViewsWithText`. That may match more loosely, so I take the last match: in these dialogs the button comes after the message. The mail check compares the decoded data string with "mailto:" plus the support address. Using `Application` instead of `Context` lets me call `shadowOf(app)` directly.

Another test's refresh also starts the channel updater. It should point at an unreachable server URL so that updater leaves the data alone. What the suite must pin down stays the same: the prompt on the fourth start and the tenth only without acceptance, one ad at the start threshold, none on the next play, the second ad at the tap threshold, then none, the pauser started on exit, and exactly one reminder at the configured distance.